The bottom web dialog that handles in-page links and game-box deep links is hard to read because many local names say nothing about what they hold. Examples are a package list called stringArray and a loop variable str. The query values for the alternate account are stored as xhid and password, and the bean is named gameXBaoBlueBean. The callback interface is also declared in a redundant form. I want these names to describe their contents so the next person can follow the URL-handling branches quickly. Behaviour must stay exactly the same, and the sibling dialogs should get the same cleanup.

The dialog's URL-override logic branches on several schemes. For links containing "box9917://", it splits the URL on "//" and keeps a hard-coded array of three package names. If the scheme can't be resolved, it walks that array, checks whether each package is installed with checkApKisExist, and launches the MainActivity component of the first match. For "sdk://reenter-game", it reads the altUsername and auto query parameters into a LoginXhBean. If a callBlack is set, it posts a GameSwitchXHEvent on EventBus and also passes one to callBlack.switchXh before dismissing. None of this is wrong. The trouble is that the names hide the meaning.

The worst is the reenter-game branch. There the "auto" parameter lands in a variable called password and is then passed to setIs_default. A reader could easily believe a credential is being handled. I'll name the locals after the query keys they come from, altUsername and auto, so the link to the URL is obvious. The bean becomes loginXhBean to match its type. The package array becomes packageNames and the loop element packageName, which matches what checkApKisExist and the ComponentName constructor expect. In newInstance I'll rename down_dialog to dialog.

I also considered a larger cleanup: an enhanced for loop, pulling the package list into a shared constant, or fixing the ActionCallBlack spelling. I'm holding off. Renaming the interface or its methods would ripple into every implementer, and those still need a look. A shared constant would change structure across files in what should be a pure rename. So I'll only drop the redundant "static abstract" modifiers from the nested interface. A member interface is implicitly static and abstract, so this changes nothing for implementers. I'll rename the switchXh parameter to event, since parameter names aren't part of the contract.

The sibling classes carry the same kind of noise, and I'll fix them together so the naming stays consistent. GameHorBottomDialog has apArr, pg and s, and its show override takes a String parameter called dialog that is really the fragment tag. GameUserDialog has typetr, which is really a URL, plus array, apks and kk. LoginLoadingDialog has acount. Each gets a descriptive name, and none changes a public signature in a way callers would notice.

Since this is behaviour-neutral, the main risk is a rename that misses one use or shadows a field. For example, packageName or url must not collide with an existing member in scope, and each rename has to cover every reference in its branch. A test should pin down that a "sdk://reenter-game" URL with altUsername and auto still produces an event whose bean carries those values in xh_username and is_default. It should also check that the box9917 fallback still launches the first installed package from the list, in the same order.